Helpers for inflating views and reading screen metrics are spread under several utility names (ScreenUtils, DimensionUtils, DisplayUtil), so call sites use different entry points for the same job. The long-atlas adapter should use the single consolidated view helper like the rest of the app, so the old names can be retired.

In LongAtlasAdapter, createHolder builds a PresenterViewHolder around an AtlasImagePresenter. It inflates detail_photo_vertical_item into the parent through ScreenUtils.inflate from com.velbeno.utility. The same kind of view work is being moved to com.velbeno.utility.ViewUtils across the codebase, and that includes inflate, getLayoutInflater and the screen width, height, status bar and swipe-threshold lookups. After the move, this adapter would be the one caller still tied to the old entry point. I could keep a forwarding method in the old class, but that leaves two names for one thing. It would also be confusing, because a different ScreenUtils under com.velbeno.gifshow.util now serves color lookups.

The edit here is only the import and the one call, so the layout resource and the presenter stay the same. ViewUtils.inflate has to take the same parent and layout id and attach to the parent the same way ScreenUtils.inflate did, which I still need to check. A test should confirm that createHolder still returns a holder whose view comes from the vertical item layout and that the view is not attached to the RecyclerView.